On the main screen's navigation bar, a finger on the search field should open the search panel and leave the field on screen to take the keys. Typed letters should go into it, Enter should search all trees, and the panel's buttons (such as People) should search what was typed. The search should also find another user's tree by name. After a People search, tapping the person and opening his header's messages screen should leave that screen open. Back should close it, and back again should run the search again. This should hold on large screens too.

When the search field takes the focus, the code that reacts to "Search buttons are now shown" calls DrawableUtils.hideView, and today that only sets the view to GONE. So the finger that should open the search buttons makes the field vanish, and nothing is left to type into. The current SearchTest never hits this. It calls field.setText, field.onEditorAction with IME_ACTION_SEARCH, and performClick on the buttons. It asserts field.focused after a tap, but never that the field is still shown and taking keys. That route goes around exactly the path a user takes.

I am changing hideView to take the TabletSearch field and to open the search buttons' panel under it, the way the bar's search button opens it. It will push a TabletSearchController through SessionManager.instance.executor, using the field's activity as the BaseFragmentActivity. It pushes only when the current fragment controller is not already the one tagged "TabletSearchFragment". Otherwise a second touch, or a focus change while the panel is up, would stack a second panel. The field is not hidden any more, so it can keep the focus and take the keys.

There is a second problem. After a People search run by clicking with text in the field, the field probably keeps its focus. A later focus event could then open the search panel over whatever screen comes next, such as the person's messages screen. The keyboard's search already lets go of the focus, so in ClickActionListener I will call setFocused(false) on the search view when a button sends a search. With an empty field, the button still only switches the search type and hides the keyboard, and sends nothing. That branch leaves the focus alone, and that is why the empty-text case still has to be checked.

The test has to drive this the way a person does. I will touch the field with AppHost.fingerNow rather than calling a click. I will type through a helper that sends each key to the window's decor view, so the window hands it to whichever view holds the focus. A key only lands in the field if the field really has the focus and is on screen. The helper maps letters to key codes and uses the shift meta state for capitals, so the tree name is typed as written. It maps '\n' to Enter and '\b' to delete. To empty the field I send one delete per character of "Reading", which is seven. The panel's buttons will be pressed with AppHost.finger.

To have another user's tree to find by name, the test first signs up "cleo" with two pages and a subtree, ends the calls, and signs out. Then it opens ann's main screen and searches "Reading". It checks that the field holds the typed text, is shown and at least half the surface wide, and that the surface keeps its height. A drag of the found tree onto the deck must still give a copy in the dropzone on the gateway. For the messages screen I will tap the header's SEE_PRIVATE_MSG button and wait a little over 500 ms of uptime. Then I assert PrivateMessagesFragment is still the current fragment, so a late reopening of the search panel would be caught. The first back must clear the fragment, and the second must rerun the "ben" search.

The field's layout is probably different on large screens, so I will add a shorter large-screen test under the xlarge-land qualifiers. It follows the same path and reuses the typing helper, so the helper has to be static and reachable from another test class.